The dashboard can crash when a "no internet" login error (-103) arrives after the fragment is already detached. Separately, when the login callback reports an error, the progress dialog stays on screen and the user gets no message. Both paths should end cleanly, with feedback where possible.

Right now the -103 branch dismisses `progress` and then calls `Toast.makeText(requireContext(), ...)`. These responses come back asynchronously, so the fragment may have left its host by then, and `requireContext()` throws in that case. My fix is to show the toast only when `context` is non-null and skip it otherwise. I'm not guarding the whole callback or checking `isAdded`, because `progress.dismiss()` should still run either way. I'm keeping this change small rather than sweeping every `requireContext()` in the file, though other callbacks probably have the same risk and need a look.

In `onResponseErrorLogin` the code only logs the error and message. The spinner keeps spinning and the user never learns anything went wrong. I'll dismiss `progress` and call the existing `messageErrorData()` so this path matches the other error handling. Whether `messageErrorData()` touches the context itself still needs checking. A test should cover two cases: a -103 error after detach does not crash, and a login error dismisses the dialog and shows the error message.